The cover-page insert action still calls Templates.coverTemplateRect(coverModel) in the old static-helper style. The rest of the codebase now calls these template helpers as extensions on the model, so this action should use that style too and stay consistent and compiling.

AddCoverPageTemplateAction builds insert arguments for the cover. It sets insertAt to 0 and takes pageRect from Templates.coverTemplateRect(coverModel). Neighbouring actions such as ModifyPagesTemplateAction and InsertPageAfterSpecifiedPageAction are moving to extension-call form: model.coverTemplateRect(), it.paperTemplateRect(), page.config.pageConfigToTemplateJson(). Each of them imports the member explicitly from Templates. Probably the helpers on the Templates object are now declared as extensions, so the static call form no longer fits, and this file has to follow.

The fix is small. I import com.vallezo.android.sdk.universal.ui.data.Templates.coverTemplateRect and call coverModel.coverTemplateRect(). The rest stays as it is: insertAt, autoApplyPageMargin and reading virtual page 0 before the insert. I keep the existing Templates import, because other files keep theirs as well. The behaviour should not change, so a test only needs to confirm that the cover page inserted at index 0 gets the same rect as before for a given cover model and sizeFormat.